Saving a reservation does not check permissions. A user who cannot delete someone else's reservation can still change it by submitting the edit form with that reservation's number. A user can also book a facility they are not allowed to write to. The save should follow the same rule as deletion: only an administrator of the facility, or the person who made the reservation, may change it. New bookings should only go to writable facilities. Otherwise the user should see the usual "no permission" error page.

Today the save branch in `reserv` goes straight from collecting the form into the checks on the selected facilities, the loading of target days, and the write. It never asks whether the user may touch the existing record or the chosen facilities. So a hand-built request with another user's `sel_no`, or with a facility id for which the user has only read access, goes through. I will add the check before the block that runs only when `errcode==0`, so any failure stops everything after it. When `sel_no` is set, I load the old `trn_setubi_data` row and its facility's `mst_setubi_title`, then call `setACL(SA)`. The edit is refused if the old row has no folder, or if the level is not 3 and the writer is not `SA.m_user_id` or `m_share_user` is not "1". This probably mirrors the delete rule, and I should confirm that against the delete code.

The old row's facility matters, not just the new ones, because an edit can move a reservation elsewhere. Then, for every id in `V_folder_id_checked`, I call `checkACL(2)` and treat an empty `t_f_sel_no` afterwards as a refusal. On failure I set `errcode=-1` and point `jsp_filename` at the language-specific `err_` page. Ids are passed through `sqlEscape`. Tests should pin down four things: the edit link is hidden for another user's reservation, an edit save by that user returns "権限がない", the original stays unchanged, and a new booking on a non-writable facility is refused and not stored.